Reading a bug's history fails when a record's old or new value is empty, as with the first value ever given to a field. Such records should come through with a null value instead of throwing, so that the full history can be listed.

Today getNewValue and getOldValue in QcHistoryRecord call toString directly on the COM value taken from "NewValue" or "OldValue". The existing comment says the value must not be null or toString throws. But a field with no previous value, like Subject or BG_USER_01 when first set, does give a null old value. So walking the history of an ordinary bug throws a NullPointerException. I will use Objects.toString with a null default. That keeps any non-null COM value turned into text, and passes null through for a missing one. I don't want to return an empty string, because then "never set" and "set to empty" look the same.

The history test then has to expect "null" in the joined text, for example "Subject:null>Mail by admin", in place of an empty old value. It should also pin that a non-null transition such as "Status:New>Open" still reads as before. Callers of these getters probably need a look for any that assume a non-null result.